When the host waits, whether for a fixed number of seconds or until the app settles, the main looper only runs tasks that are already due. Delayed messages and posted timers never fire, so animations and delayed callbacks stall during waits. Waiting should let the app's clock move forward as real time passes.

Both wait loops in ExampleHost call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). Under Robolectric's paused looper, idle() runs only the messages that are due at the current scheduler time. The scheduler clock never moves, so anything posted with a delay stays queued however long the wall-clock loop runs. The fixed-seconds wait and the settle-until-idle loop (which breaks after 2000 ms of continuous idleness) both have this problem. In the settle loop it probably ends up reporting a state that the pending work would have changed.

I'll replace idle() with idleFor(Duration.ofMillis(100)) so the looper clock moves forward by the same 100 ms that each iteration sleeps. That keeps simulated time roughly in step with real time. I'm not jumping straight to the last queued task, because that could skip intermediate states and make the seconds-based wait meaningless. This needs an import of java.time.Duration. A test should post a delayed runnable, run a short wait, and check that the runnable fired.